When more than one split chapter list is on screen, or one list is recreated, tapping a chapter row runs whichever click handler was registered most recently, sometimes in another list. Each list should report taps only to its own handler.

Right now `itemClickListener` sits in the companion object of `SplitChapterListAdapter`, so every adapter instance shares one static slot. Its own comment says the last listener set wins. `SplitChapterViewHolder.bind` reads that shared value when it calls `chapterItemView.bindData`, so rows in an older adapter end up routed to the newest screen's handler. The static slot probably also keeps a stale listener, and whatever that listener captures, alive after its screen is gone.

I'm moving the property onto the adapter instance. The view holder is a nested class and has no access to instance members, so it becomes an `inner` class that can read its outer adapter's listener. I could pass the listener into the holder's constructor instead, but the listener is settable at any time and `bind` should read it fresh. Call sites that assign `SplitChapterListAdapter.itemClickListener` through the class name will stop compiling and need to set it on the instance, so those still need a look. A test should build two adapters with separate listeners and check that a click in each row reaches only its own adapter's listener.